The keys used to pass invite-flow data between screens (the invite type, the invite status, the goal data and the invite depth counter) live in the app's general constants holder, mixed in with unrelated values. Readers of the team member, sponsor list and sponsor invite screens cannot easily tell which constants are argument keys and which are app settings. That makes it easy to send data under one key and read it under another. These argument keys should sit in their own clearly named place. Every screen that sends or reads them should refer to that place, and the data passed between screens must not change.

Today TeamMembersFragment2 builds its navigation bundles with keys taken from AppConstants. It uses AppConstants.InviteType for the sign-in source or team label, AppConstants.CountInvite for navigationLevel + 1, and AppConstants.InviteStatus for the serialized invite status or invitation details. These appear in three places: the invite-email branch, the SendInviteFragment launch, and the branch that builds the bundle from a team response. The sponsor screens do the same, and InviteSponsorFragment and SponsorInviteFragment also use AppConstants.GoalData. The readers on the other side, such as InviteSponsorFragment reading CountInvite into fragmentLevel and SponsorInviteFragment reading InviteType into source, look the values up under the same AppConstants names.

The problem is not a runtime failure. These argument keys are mixed in with everything else in a general constants object, so nothing marks them as a contract between a sending fragment and a receiving one. I want a dedicated BundleKeys holder with InviteType, InviteStatus, CountInvite and GoalData. Then every sender and reader points at one obvious place, and the pairing is visible at each call site.

I am moving only these four keys and switching every reference in one pass. The sending and reading sides have to change together. If a sender uses the new holder and a reader still uses AppConstants, it only keeps working while both string values stay identical. The lines that need care are the key strings themselves. Each key in the new holder must keep exactly the value it had before, so bundles built by code I haven't touched yet, or restored after process death, still resolve. It is tempting to also move the many bare literals nearby, such as "INVITEMESSAGE", "team", "TeamUserId", "data", "teamDetails" and "fromWhichFragment". I am leaving those as they are. Moving them would widen the change to every reader of those strings, and they are not part of the AppConstants split this change is about.

Within this file the only changes are the import, which replaces AppConstants with BundleKeys, and the eight references across the three bundle-building blocks. The other imports, AppUtils and AlvaRenApi, are unaffected. The behaviour around these calls stays exactly as it is. inviteEmailStatus is still cast to Serializable before the puts, the TeamUserId put is still guarded by a null check, and fromWhichFragment is still forwarded only when it is true. I still need to check whether any remaining file, SendInviteFragment in particular, reads these keys through AppConstants. I also need to decide whether AppConstants keeps the old entries for a transition period. Duplicates would reintroduce the very ambiguity I am removing, so removing them is probably better once every usage has moved.

One edge case is the counter. CountInvite carries navigationLevel + 1 here and invitationStep + 1 in SponsersListFragment, and readers use getInt, which defaults to 0 when the key is missing. A key mismatch would therefore not crash. It would quietly reset the depth. The same goes for getString(InviteType), which would come back null, and SponsorInviteFragment later calls equalsIgnoreCase on that value. That is why matching values matter more than the names.

A test should build the bundle the way TeamMembersFragment2 does and read it back the way the receiving fragment does, using the new keys. It should check that the invite type string, the serialized invite status and CountInvite all arrive intact, with the counter one higher than the sender's level. A simple check that each key's string equals its previous AppConstants value would also pin down that older bundles stay readable.